The schedule filter layout now has two more views: a refresh/error view and a list for the currently selected filters. ScheduleFilterViewBinding has no fields for them, so code using the binding cannot reach them without its own lookups. The binding should expose both views as non-null final fields, set when it is built, like the existing ones, so callers can show the selected filters and a refresh state.

Today ScheduleFilterViewBinding holds final, non-null fields for titleText, cardView, closeButton, sortingTabList, filterList, scheduleFilterView, contentLayout, errorView, scheduleList and resetText. The protected constructor assigns each field once from an argument in a fixed order. The layout probably gained a CommonErrorView for refreshing and a RecyclerView for the selected filters, and the binding does not yet carry either. I am adding refreshView and selectedList as public final fields, marked @NonNull, and assigning them in the constructor. The new parameters go right after _localFieldCount, selectedList first and then refreshView, and the existing parameters keep their order after them. The other binding classes are getting the same treatment for their new views.

The constructor's doc comment already warns that there are two RecyclerViews and two TextViews, so a wrong argument order swaps them with no type error. The new parameters make this worse: there are now three RecyclerViews and two CommonErrorViews. The generated subclass call, which I still need to look at, has to pass views in exactly the new order. A test should inflate the layout and check that selectedList, refreshView, errorView, filterList and scheduleList each refer to the view with the matching id.